The icon renderers take a default settings block from Defaults2, but that block has no shared default content instance like the ones SettingsDefaultsA and B use. It needs one: a two-argument (composer, changed) block that draws nothing and keeps its own identity, distinct from the existing two.

FontFamilySpec is a LambdaBase implementing BinaryOperation. It holds two singletons, SETTINGS_A and SETTINGS_B, built from a byte kind of 0 and 1. These are the empty default blocks for the composition holders; they only make the render-or-skip decision and draw nothing. Defaults2's settings block, which the icon renderers receive, is the same kind of empty default. Rather than writing a separate class for it, I give FontFamilySpec a third singleton with kind 2 and widen the class comment to cover it. That keeps one dispatch point, and kind still tells the instances apart, so each keeps its own identity.

The method that runs the block probably branches on kind. It needs a look to make sure kind 2 takes the same skip-or-draw-nothing path and does not fall into a default that assumes A or B. Defaults2 then has to point at the new instance. A test should check that the new instance is distinct from SETTINGS_A and SETTINGS_B and that invoking it with a composer and a changed value draws nothing.